The `StateImageHolder` interface is moving from the `core` package to the `ui` package, and its accessor is being renamed from `getStateView` to `getStateImageView`. `AbsenceViewHolder` still imports the old location and overrides the old name, so it no longer compiles. It needs to follow the interface so the build passes again.

`AbsenceViewHolder` extends `RecyclerView.ViewHolder` and implements `StateImageHolder`, imported from `core`. It overrides `getStateView()` to return `binding.appBar` cast to `ImageView`. The KDoc warns that `binding` must be set before the call, or the lateinit access throws. With the interface now in `ui` and the method called `getStateImageView`, both the import and the `override` break. I could add a typealias or keep a forwarding method under the old name. But the interface is the single contract, so I just point the import at `ui.StateImageHolder` and rename the override. The method body and the KDoc stay exactly as they are.

Other implementers and callers of `getStateView` probably need the same update. I still need to search the project for them. The cast of `appBar` to `ImageView` is unchanged, so any risk there stays the same. A test only needs to pin down that `getStateImageView()` returns the bound `appBar` once `binding` is set. A successful compile already proves the override matches the interface.